The card and dynamic list adapters drive the rich text view and its topic-tag click callback through unclear single-letter members (`a(...)`, `a()`, `a_2.a_3`). This makes the code hard to read and tied to names the rich text library does not present as its readable API. Every call site should use the library's descriptive names for adding a style, showing text and handling tag clicks. Behaviour must stay exactly the same.

Today `DynamicAdapter` sets the content text, turning a null intro into an empty string so a recycled holder's old text is replaced. It then calls `textView.a(RichTextStyle())`, `setRichTextStyle()` and `textView.a()`, and attaches a private `TopicClickListener` that implements `a_3` and overrides `a(type, content)` to post `CardTopicClickEvent`. The meaning of each `a` is unclear from the name alone. I'm moving to the library's readable members: `addRichTextStyle`, `showText`, and `BaseRichTextStyle.OnTagContentClickListenter` with `onClick`. I'll keep the call order exactly as it is: add the style, apply it, then show the text. Only the names change here. I'm not redesigning the listener or merging the several topic listeners into one, because that would widen the change.

Every other place that uses the old names has to move at the same time, or the build breaks. That means `TopicAdapter`, `CardProvider`, the shared `TopicClickListener` and `TopicTagClickListener`. The listener overrides differ in whether the content is `String` or `String?`. That probably compiles either way against a Java platform type, but it needs a look. A test should check that tapping a topic tag still posts `CardTopicClickEvent` with the tag's content. It should also check that styled text still renders, including when the intro is null.